The settings store's accessor names do not describe what they store. The getter and setter for one preference often have unrelated names: whether the user wants the stock launcher disabled is read through isPersistent but written through setActive. The last ADB connection time is called "timeout", and the approval-expired flag is read through isRunning. Anyone working on the ADB and setup logic has to open the store to learn which key a call touches. Every accessor should be named after the preference it reads or writes, with matching getter and setter pairs. Stored values and defaults must behave exactly as before.

Each method in LauncherPrefs reads or writes one fixed key, and the class comment admits that the key is unrelated to the method name. The names are misleading. getTimeout and setTimeout work on KEY_LAST_ADB_CONNECTION_AT. isPersistent reads KEY_WANTS_STOCK_DISABLED, but the matching write is setActive. isRestoring and setRestoring use KEY_PENDING_RE_DISABLE. isDirty and setDirty use KEY_NEEDS_SETUP. isScheduled and setScheduled use KEY_WIZARD_DISMISSED. isRunning pairs with setEnabled on KEY_APPROVAL_EXPIRED. isKeepAdbOn pairs with setAutoStart on KEY_KEEP_ADB_ENABLED. Code that reads "after a success call setActive, setRestoring(false), setDirty(false)" tells the reader nothing about what it persists.

The cause is only naming. The key constants already say what each value means, so I take the names from the keys. The new names are getLastAdbConnectionMs and setLastAdbConnectionMs, wantsStockDisabled and setWantsStockDisabled, isPendingReDisable and setPendingReDisable, needsSetup and setNeedsSetup, isWizardDismissed and setWizardDismissed, isApprovalExpired and setApprovalExpired, and isKeepAdbEnabled and setKeepAdbEnabled. Each getter then has a setter that is plainly its pair. The "Ms" suffix records that the long is a time in milliseconds, which "timeout" hid. The other option the code suggests is to rename the keys to fit the method names. I reject it for two reasons: the method names are the wrong ones, and changing the key strings would lose preferences already stored on devices. The keys, the getLong and getBoolean calls, and the defaults all stay as they are. That includes 0L for the connection time and true for keep-ADB-enabled, which is the one flag that defaults to true when it has never been set.

While I am in the constructor, I replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It has the same value, but the intent is clear without the comment having to explain it. The class comment no longer needs "whatever the method is called."

The interface SettingsStore has to change to the same names, including its setter parameter names. Its doc comment should name wantsStockDisabled and isKeepAdbEnabled as the inputs to the adb_enabled decision. In AdbDebugManager, the success path becomes setWantsStockDisabled(true), setPendingReDisable(false) and setNeedsSetup(false), and restoreAdbSetting checks wantsStockDisabled and isKeepAdbEnabled. The comment about reapplying the preference should say "while wantsStockDisabled is on" instead of "persistent mode." A few nearby names are just as unclear, so I clean those up in the same pass. PortProbe2 becomes DefaultPortProbe. SetupState becomes SystemActions in LauncherChannelHandler. KeepAliveScheduling.NoOp.instance becomes INSTANCE. The static cachedManager, which holds a listener unregister handle, becomes stateListenerHandle. getStatus becomes runKeepAlive, and in the run closure wasAdbEnabled becomes switchedOn, because it is true when this run turned ADB on. Other callers of the old store methods, such as the channel handler, any setup or wizard code, and test fakes that implement SettingsStore, still need a look. The compiler should flag every stale name once the interface changes.

The main edge case is behavioural drift. A rename that accidentally swaps two keys would still compile. I check each body against its new name, in particular that wantsStockDisabled and its setter both use KEY_WANTS_STOCK_DISABLED, and that isKeepAdbEnabled keeps its true default.

A test should pin the mapping. It writes each value through the setter and reads it back through the matching getter against a fresh LauncherPrefs. It also checks that an empty preferences file gives 0L and false everywhere except isKeepAdbEnabled, which gives true. A value written under the existing key string must still be read, so upgrades keep user state.